The game-update popups, forced and optional, and the FUE outro popup each capture their button's cell and cast the widget to a TextButton. They then fetch its first inner cell and do nothing with it. This leftover does nothing and clutters the code. It should go, along with the imports it needs. The popups must look and behave exactly as before.

In GameUpdateForcedPopup, addTextButton returns a Cell. The code then chains expand, bottom, right, padRight(110) and padBottom(22) on that cell. It also keeps the cell as nextButtonCell, casts its widget to TextButton, reads getCells(), and calls childCells.get(0) without using the result. GenericSmallPopUp follows the same pattern, but there the fetched cell is given padBottom(0) to clear the label's bottom padding. Here nothing is set, so the three lines have no visible effect. The only thing they can do is throw if the button has no inner cells. So I drop the local variable and the dead lines. The call and its chained layout stay as they are. Then the imports of List, TextButton and Cell become unused and should be removed.

I could instead apply padBottom(0) as GenericSmallPopUp does, but that would change the layout, which is not the goal. GameUpdateOptionalPopup and FUEOutroPopUp have the same dead lines and get the same cleanup. In GenericSmallPopUp only button1 becomes button. There is no new behaviour to test. Checking that each popup still builds, places its button as before, and still calls setListener(this) after the button exists should be enough.